The time-limit features hold the block-list configuration in a field called `statsHolder`. The name suggests a stats object, and the config's `isEnabled()` does not say which feature it turns on, so the rewarded ad checks are hard to read. The names should describe what these things are. Behaviour must not change.

In `FullscreenAdTimeLimit`, `statsHolder` is set to `SdkConfigHolder.blockListConfig`. The subclasses then call `statsHolder.isEnabled()`, `blockedAdNetworks()`, `minTimeLimit()`, `isPublisherTimeoutEnabled()` and similar methods on it. `isEnabled()` in `BlockListConfig` actually reads `rewarded_time_limit_enabled`, with a default of true. A reader of `RewardedAdTimeLimit` can't tell it is a rewarded-only switch and not a global kill switch. I'll rename the field to `blockListConfig` and the method to `isRewardedTimeLimitEnabled()`. I'll keep the JSON keys and defaults exactly as they are, because those are what the remote config depends on. Renaming at the source is better than adding local aliases, because it leaves only one name for each concept.

Every caller has to move together. That means the rewarded and interstitial subclasses, plus any other users of `isEnabled()` or `statsHolder`, which I still need to search for across the project, including tests. The early `return null` inside the inline `takeIf` and the `max` floors stay as they are. Tests should confirm three things. First, rewarded creation still returns null when the flag is false or the ad network is blocked. Second, `publisherTimeout` is still raised to `minTimeLimit()`. Third, the interstitial exclusion still behaves as before.